In the sketch editor, the view binding names do not describe the views they point to. The countdown timer is called `titleText`, the video capture button `canvasLayout`, the bottom sheet `toolbarPanel`, the showcase object `adContainer`, and the lock, rotate, flash and capture controls carry names like `saveLayout` or `brushLayout`. This makes the tutorial walkthrough and the editor code hard to read and easy to wire to the wrong control. The views should carry names that match what they are, across the editor screen, its tutorial steps and its tests. Behaviour must stay the same.

`BottomSheetClickListener` drives the sketch tutorial as a chain. When a highlighted target is clicked, `onClick` matches the view by identity against the binding's fields. It then calls `fragment.showTutorialTarget` for the next target, with a title, a description and itself as the click handler. The chain starts at `binding.adContainer` and goes through the origin, solid and hollow buttons, the edge row and the opacity row in `toolbarPanel`. Next come `binding.titleText` and `binding.canvasLayout`. The last step calls `fragment.initSetupView()` and stores `is_show_case_sketch` as false. The code's own comments give away the problem. The step after opacity is the timer, yet it targets `titleText`. The capture step is described as the video capture button, yet it targets `canvasLayout`. The names say one thing and the views are another.

The cause is in `EditorScreenBinding`. Its fields have generic names like `toolbarLayout`, `undoButton`, `brushButton` and `toolbarPanel` that do not fit the editor's real controls. I am renaming them to descriptive ones. `toolbarPanel` becomes `layoutBottomSheet`. `adContainer` becomes `rlShowCaseObject`. `titleText` becomes `tvTimeCountDown`. `canvasLayout` becomes `llBtnCaptureVideo`. Every reference has to follow, because these fields are how the views are reached. I could add comments or local aliases in the listener and leave the binding alone. That would fix only this file, and the fragment and tests would stay confusing. So I am renaming at the binding, and this listener simply picks up the new names.

The listener depends on identity matching, so each target passed to `showTutorialTarget` must be the exact view matched by the next `when` branch. When I rename, I have to change each pair together. The target for origin and the branch for origin must both become `layoutBottomSheet.tvBtnOrigin`, and the same holds down the chain. If I miss one side, that step's click falls through to "does nothing" and the tutorial stalls with no error. `layoutBottomSheet` is itself a binding object, not a View, so only its child views can appear as branch keys. The order of steps, the titles and descriptions, and the final preference write all stay the same. I will also update the class comment so it names the new first step.

More has to change along with this. The layout XML ids that generate the binding probably need renaming, and so does the binding class. `SketchFragment` uses `toolbarPanel`, `brushButton`, `redoLayout` and `exportLayout` in `updateStyleButtons`, `setupSeekBars`, `setRecordingUi` and the model switch, and all of those move over. `SketchTest` reaches controls like `saveLayout`, `shareLayout`, `colorLayout`, `eraserLayout`, `brushLayout` and `layerLayout`, so it must switch to the lock, rotate, sheet, flash, capture-photo and line-color names. After that I will search for any remaining old identifiers.

Tests should show that behaviour is unchanged. The existing sketch tests should pass under the new names: opacity drives the sticker alpha, lock freezes dragging, rotate flips the scale, the sheet toggle collapses the toolbar, and flash shows its error toast. For the tutorial, I want a test that clicks each highlighted view in turn. It should confirm that the chain reaches the video capture button, that `initSetupView` runs, and that `is_show_case_sketch` ends up false.